The ring colour picker misbehaves in three cases. Releasing a touch with no colour listener set throws partway through, so the white-on-left state is never updated. Setting a value after the view is measured moves the handle, but the next measure puts it back at the old angle. A touch exactly at the centre hits the inner-edge clamp with no direction to push along. All three should work cleanly.

On release, the touch handler calls listener.onColorChanged unconditionally inside a try. When no listener is set, that call throws, and everything after it is skipped, including the three-stop ring's record of which half the release landed in, which angleForValue later reads. I can guard the call with a null check so the colour is simply not reported and the rest of the release still runs. Swallowing the exception more narrowly would hide the same gap less clearly. In the value setter, the measured branch declares a local float angle that shadows the field. The handle moves, but the field keeps its old value, and onMeasure rebuilds the handle from that field, so it snaps back. Assigning the field instead of declaring a local fixes this, and the handle position math stays the same.

The inner-edge clamp fires when the squared distance from centre is at or below (radius - strokeWidth - 1) * (radius - strokeWidth). At the exact centre that distance is zero, so the scale derived from it is zero and there is probably no direction to push the point along, which likely yields NaN or a degenerate point. I will exclude x == center && y == center from that branch. Tests should cover three things: a release with no listener still updates whiteOnLeft; a value set after measure survives a re-measure; and a touch at the exact centre produces no NaN.